The pool order viewer presenter no longer builds. Order model, pool loaders, timestamped status response, work-status counters and listener interfaces were reworked around it: properties and methods were renamed, some properties became functions and some functions became properties, and the finished flag gave way to a task state. The presenter still uses the old names. It needs to compile against the current APIs while behaving exactly as before. That covers reconfirming a laved order, the wait timer versus start-time display, resetting confirmed orders, refusing pre-orders when booked orders exist, and hiding details for finished orders.

Today the presenter implements the old LifecycleAware interface and reads Order4 through names that have since changed: isNeedsSync, isConfirmed, isFinished, book_set_exucuting_start_time and an accelerationPrice property. It calls OrdersPoolLoader2.resetLastLoadTime() and reads response.timestamp on a TimestampedStatus. It treats OrdersPoolLoader.isLowRateWhileClosed as a property and calls WorkStatusManager.OrdersCounter.getBookedOrders(). The surrounding types were reworked, so none of these references resolve. The presenter cannot stay as it is. It has to follow the new surface.

I'll keep this a pure renaming job and leave the logic alone. The presenter becomes a StatusListener, which is the listener type OrdersPoolLoader also implements now. Order flags become needsSync and confirmed. The start time is read from updateTime. Every request builder gets o.getAccelerationPrice(). isLowRateWhileClosed() becomes a call, and bookedOrders becomes a property read. The cache reset becomes OrdersPoolLoader2.invalidateCache(), and the TimestampedStatus deadline is read from ttc. I considered writing compatibility shims on the models so the old names would keep working. The other callers, such as PoolILSOrdersPresenter and RateFranchPresenter, are being moved straight to the new names, though. Shims would only leave two vocabularies in the codebase.

Two mappings are more than renames, and they need checking. isFinished turns into status == TaskState.COMPLETED. I believe that is what "finished" meant, but I need to look at how the old flag was derived. If it also covered a cancelled or closed state, showOrderDetails would start showing details for orders it used to skip. The other is the move from book_set_exucuting_start_time to updateTime. The comments in that method talk about the order's start time, so updateTime must really carry the booking start moment and not a last-modified stamp. If it doesn't, the countdown and the reset of confirmed orders would fire at the wrong time. I also need to confirm that ttc keeps the millisecond epoch semantics the comparison with Clock2's calendar time expects.

The arithmetic must stay exactly as it is. The reconfirmation check still requires ttc > 0. It then re-requests confirmation if the current time is past ttc or less than three minutes before it, and otherwise shows the laved toast. The remaining time is still divided by 1000 with integer division, so a gap under a second gives 0 and takes the error branch. Anything over one hour still calls showTime with the start calendar, and the rest still gets showWaitTimer. Once the start time has passed, a confirmed order is still flipped to unconfirmed and shown empty, and an unconfirmed one is removed. onPreOrderClick keeps the same unconfirm-and-return path.

Other pieces have to line up as well. The import list swaps LifecycleAware for StatusListener and brings in TaskState. If the old interface declared callbacks this presenter overrides, those overrides have to match whatever StatusListener requires. I need to check that before building. Every call to the request builders (bookOrderFromPool, setBookingCheck, confirmHotOrder, confirmOpenOrder, bookConfirm) keeps the same argument order and changes only how the acceleration price is fetched.

A test should pin down the behaviour around the thresholds. A TimestampedStatus whose ttc is just under three minutes ahead triggers reconfirmation, one further ahead shows the toast, and a zero ttc never reconfirms. A start time just over an hour ahead calls showTime, and one shorter than that shows the timer. A confirmed order whose start has passed becomes unconfirmed with the empty state. Pre-orders are refused when bookedOrders is positive. An order whose status is COMPLETED produces no showOrderDetails call.